The draw-video template adapter and several neighbouring screens call utilcode helpers through cryptic names like h_2.N(), which hide what is being checked. These calls should use the readable, documented utilcode helper names so readers can tell the adapter's fallback-image branch depends on a debug-build check.

In DrawVideoAdapter the bind code grabs the ImageView with id j4. It then gates its default-image fallback on h_2.N(). Inside that branch, an empty imgUrl gets a fallback that is written back into the item, so later binds see a non-empty value. In the other call sites h_2.N() is used the same way: App feeds it into AppLog, the log switch, NetConfig.debug and Umeng logging, and HomeFrag uses it to show the debug button. So it is the "is this a debug build" query, and AppUtils.isAppDebug() is the matching readable call. I keep the condition's meaning exactly as it is and only swap the import and the call. Cleaning up when the fallback runs would be a separate decision.

This is part of a wider rename across the project. Alongside it, o0_2.m becomes LogUtils.e, d2.b becomes SizeUtils.dp2px, KeyboardUtils.k becomes hideSoftInput, and h_2.n() becomes getAppPackageName(). Every file that imports h_2 has to move together, or the build breaks wherever the old name is still referenced. A check should confirm that debug builds still take the fallback path, release builds skip it, and the written-back imgUrl keeps the same behaviour.